The binding class for the device song list screen can't be used the way every other view binding is used. There is no way to inflate the layout or bind an existing view through it, so callers have to build it by hand. Its fields have vague names like frameA, imageB and textA that don't match the view ids in the layout. The toolbar, main container and ads root are passed in but never kept. I want it to work like a standard view binding: inflate and bind entry points, fields named after the layout ids, those three views accessible, and a clear error naming the missing view when one is absent.

Right now PlayerLayoutBinding is only a holder. Its constructor takes the root FrameLayout and sixteen child views. It keeps thirteen of them in fields with placeholder names: searchInput, frameA/B/C, imageA/B/C, bannerImage, recyclerView, divider, textA and textB, along with nativeAd. It drops toolbar, content and contentLayout entirely. Apart from getRoot, which returns the root, there is no static way to produce an instance. Whoever creates one has to find all sixteen views and pass them in the right order. That is error-prone, because several parameters share a type: three FrameLayouts, three AppCompatImageViews, two ConstraintLayouts and two TextViews. Those can be swapped without the compiler noticing.

The fix is to make the class behave like a normal view binding for the activity_device_songlist layout. I'll rename each public field to its view id: edtSearch, frameAds, frameBanner, framePlayer, ivBack, ivBackground, ivBackgroundForeground, ivClear, rcvDeviceSong, spaceAds, tvPlayAll and tvTitle. nativeAd already matches. I'll also add fields for the three dropped views: actionBar for the toolbar, container for content, and rootAds for contentLayout. I'll leave the constructor's parameter names and order alone so existing construction sites still compile. Only the field assignments change.

For creation, I'll add inflate(LayoutInflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.activity_device_songlist without attaching, adds the root to the parent only if attachToParent is true, and then calls bind. bind(View) looks up each required view by its R.id. I could write a separate null check and throw for each lookup. Instead I'll keep one int id variable, update it before each findViewById, and use a labeled block named missingId. Any null breaks out of the block to a single throw. That throw resolves the id with getResources().getResourceName and raises a NullPointerException saying "Missing required view with ID: " followed by that name. The error names the exact view that was missing, and the sixteen checks stay uniform without sixteen copies of the message. The lookups go in id order, which matches the constructor order. So when I write the final constructor call, toolbar, content, and the later contentLayout and divider can be passed in the same order they were looked up.

Edge cases need attention. If inflate is called with attachToParent true and a null parent, it fails on parent.addView. The parent is annotated @Nullable, so callers should only pass true together with a real parent. bind casts rootView to FrameLayout, so it assumes the layout's root element is a FrameLayout, which is probably true given the root field's type. Every child is treated as required, so a layout variant that leaves out nativeAd or rootAds will throw instead of returning null fields.

The field renames break every caller that reads the old names, such as binding.recyclerView or binding.textA. Those activities or fragments need a sweep to the new names. The same reshaping is happening in DetailLayoutBinding, HomeLayoutBinding and SearchPanelBinding, and their callers need the same review. The project's R class has to provide every id used here under com.dradatro.player.R. If any is missing, the code won't compile.

A test should inflate the real layout, check that each public field is non-null, and check that getRoot is the inflated root. It should confirm that the renamed fields point at the views with the matching ids, for example that tvTitle has id R.id.tvTitle and that actionBar, container and rootAds are exposed. It should also confirm that binding a view tree missing one id throws a NullPointerException whose message includes that id's resource name. Finally, it should check that inflate with attachToParent true leaves the root as a child of the parent, and that with false it does not.